The filterable check-box list selection model and its neighbouring list classes wrap nearly every condition in calls to two package-private helpers on DefaultListModelWrapper. One always returns false and the other always returns true. Their purpose is unclear, they hide the real logic, and they make several methods look as if they could return placeholder values such as 0 or 1 instead of real selection indices. We want these guards gone and the code reduced to the conditions that actually matter, with behaviour left exactly as it is today. That makes the selection, grouping and undo code readable and safe to maintain.

In the current code, DefaultListModelWrapper.b() always returns false and c() always returns true. Every use in the selection model therefore comes down to one plain test: getModel() instanceof FilterableListModel. For example, the constructor checks "!c() || filterable", which reduces to filterable. setModel wraps its body in "!b()", which is always true, so that body always runs. Several getters carry early returns that hand back "filterable ? 1 : 0". Those sit behind "!c()" or "b()", so they never run. They are dead branches, but a reader cannot know that without opening the helpers. They also suggest that getMinSelectionIndex, getMaxSelectionIndex, getAnchorSelectionIndex, getLeadSelectionIndex and isSelectedIndex could return nonsense.

The root cause is that the helpers carry no meaning. They are constants disguised as calls. Keeping them and renaming them to something descriptive is a possible approach, but it still leaves branches that can never run. Because the values are fixed, I can fold each condition by hand and delete the unreachable code. In isSelectedIndex and the min/max/anchor/lead getters, I drop the early returns completely. In setModel, I lift the body out of its always-true guard. In the index-translating overrides (setSelectionInterval, add/removeSelectionInterval, removeIndexInterval, insertIndexInterval, the anchor and lead setters, and both fireValueChanged variants), only the instanceof test remains.

Other classes use the same helpers, and they all have to change together, because the helpers themselves are deleted from DefaultListModelWrapper. In FilterableGroupableListModel, setActualModel has a dead early branch that would register a listener on the old model and return. getGroupAt has a dead return of _model, and getGroups has a c() conjunct. fireGroupChanged computes a flag that is always true. With the flag true, the event is created lazily and each listener is called, and the break never happens. I rewrite that loop so it plainly notifies every ListGroupChangeListener with one shared event. In UndoableListInstaller, every "if (!b()) if (...)" pair collapses into the inner test, and the for-loop loses its "!b() &&" term. While there, I replace the bare "type == 2" with ListDataEvent.INTERVAL_REMOVED, which is the same value, and update the comment to say "removal edit".

On edge cases: the only risk is folding a condition with the wrong polarity. I check each one. "!b()" and "c()" are true and vanish. "b()" and "!c()" are false and take their branch with them. The forms "!c() || X" and "c() && X" both become X. In setModel, the listener must still be removed from the old filterable model before super.setModel, and then added to the new one only if that one is filterable. That ordering stays intact. It is also worth checking that no other class still calls b() or c() once they are gone; the build will show that.

Since this is meant to preserve behaviour, the tests should pin down current semantics rather than new ones. With a FilterableListModel that hides some rows, setSelectionInterval and addSelectionInterval should map view indices to actual indices. The min/max selection getters and the anchor/lead getters should return view indices, not 0 or 1. fireValueChanged should widen a hidden bound to 0 or size - 1.

The remaining tests cover model switching, groups and undo. After setModel from a filterable model to a plain one, changes to the old model should no longer reach the selection model. fireGroupChanged should reach all registered group listeners with a single event. The undo selection adjustment should turn selections [3, 5] plus a removal at row 3 into [4].